When the program starts with a saved page setup and the user exits without printing or opening page setup, the saved page size and orientation vanish from the settings file. The user's page setup should survive such a run unchanged.

In Global, the save routine writes the page keys only when `pageFormat` is not null. On a run where nothing builds a page format, every page key is left out, so the file written on exit drops the values loaded at startup. The loaded fields (`pageWidth`, `pageOrientation`, the imageable values and so on) still hold those values. So I'll add an else branch that writes them back as they are. That is lighter than building a `PageFormat` eagerly at load just to save it.

Widths go out as float, so "612.0" round-trips as "612.0". I'm also checking the landscape load: the saved X was counted from the paper's far edge, so the upright paper needs `pageWidth - pageImageableX - pageImageableWidth`. In MainFrameTest I'll seed the config with `pageWidth=612.0` and `pageOrientation=landscape`, run the program, and assert both keys read back unchanged.